The refresh broadcast is matched by the bare literal 169 in this view's receiveBroadcast switch and in many sibling report fragments. That makes the handlers hard to read and easy to break if the value ever changes. Each view should refer to the refresh action through the shared named action-event constant instead.

In CustomerNotPSDSInMonthStaffView, receiveBroadcast has a case 169 that handles a refresh. If the fragment is visible, it shows the loading dialog, sets isUpdateData and reloads the report. Nothing in the code names what 169 means. Only a comment next to it explains it, and the same magic number is repeated across many report fragments. The ActionEventConstant class already exists in the same global package as ActionEvent, so I'll reference ActionEventConstant.NOTIFY_REFRESH_VIEW there rather than define a local constant in each fragment, which would just scatter the duplication. This only works if that field is a compile-time int constant equal to 169, because a switch case needs a constant expression. I still need to confirm its declaration.

Behaviour has to stay identical. The body of the case is untouched, and the 444 reply path the comment mentions still calls renderSpShop a second time. The same swap, plus the import, goes into the sibling fragments: ReportGSMhttDayView, ReportTBHVSellInView, TBHVGsnppNvbhPositionView and the others. A test should check that a NOTIFY_REFRESH_VIEW broadcast still triggers the reload only when the fragment is visible.